The floating memo service uses raw numbers where Android framework constants exist. It checks orientation against 2 and opens the "settings" preferences with mode 0. A comment has to explain what 2 means. The code should say what it means directly so readers and future edits don't misread these values.

In restorePosition the code decides whether to read the landscape saved position by comparing getResources().getConfiguration().orientation to 2. The comment above it opens by saying that 2 is landscape. In onCreate-style setup, preferences come from getSharedPreferences("settings", 0), and 0 is private mode. The behaviour is correct, but it is opaque. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass MODE_PRIVATE, which the Service inherits from Context. Both keep the same values, so nothing changes at runtime. Configuration probably needs an import if the file doesn't already have one, so I'll check the imports.

I'll drop the "Orientation 2 is landscape" sentence because the constant now says it. I'll keep the rest of the comment: -1 meaning no saved position, and clamping to the display size instead of the view size. Those describe real quirks that stay in place. The same cleanup is going into the drag controller, the edit params and the minimize view, which use Color, MATCH_PARENT and VERSION_CODES. No new test is needed. An existing check that landscape and portrait positions restore from their own keys should still pass unchanged.